The app-start test's step script cannot press everything a user can. `click LABEL` only finds nodes that carry a click handler element, so an area that answers only through its accessibility click fails the step with "no button LABEL". A hold-to-talk area is one example. Chat now lists voice messages still waiting for their text, with play and retry controls, so steps should be able to reach such controls by their label, test tag or click-action label. Without that, these flows cannot be scripted or checked.

Today `click` looks up a `ClickableElement` under the root with `find` and invokes its `onClick`. If no such element matches, the assertion fails. `find` matches a node whose test tag equals the label, or whose collected texts or icon description contain it, and it returns the innermost match. Some controls never put a `ClickableElement` in the modifier chain. They expose their press only as a semantics `OnClick` action on a `SemanticsElement`, which is what an accessibility service would trigger. For those controls the step is a dead end.

I'll keep the clickable lookup first, so existing scripts behave as before. Only when it finds nothing do I walk the tree for a semantics click. I visit children before the node itself, so the innermost match wins, the same as `find`. For each `LayoutNode`, I fold its modifier chain and take the first non-null `SemanticsKeys.OnClick` value among its `SemanticsElement`s' configurations. A node matches if it has that action and its tag equals the label, or its collected texts contain the label, or the action's own label equals it. The last case covers icon-only areas that only label their accessibility action. Whichever handler I get, I invoke it as a `Function0` and idle the main looper as before. The header comment describing `click LABEL` needs a note about this fallback.

A few things still need a look. `configuration().getValue` may throw if the key is absent rather than return null, so I need to check it. Only the first semantics element that carries an action counts. A test should script a click on a control that has only a semantics action and check its effect. It should also check that a label matching both kinds of node still takes the clickable path.